The push-live setting panel binds two of its text fields to the setting view model's reserve-time and site texts, which no longer match what the panel should show. Those two fields should show and follow the live room's title and description, so the panel reflects what the broadcaster sets.

In IncludePushLiveSettingContentBindingImpl, the 0x100000 dirty-flag branch reads getReserveTimeText() and registers it in LiveData slot 5. The 0x1000 branch reads getSiteText() into slot 7. The setting view model, probably PushLiveSettingViewModel, now exposes the live title and description through getLiveTitle() and getLiveDesc(). Several sibling bindings are being pointed at renamed view model accessors in the same way, so these two reads are probably stale, or the panel simply shows the wrong data.

I want to change only the accessor each branch calls. The slot numbers, dirty flags and value extraction stay as they are, because the rest of the class is probably keyed to those slots. The local names viewModelReserveTimeText and viewModelSiteText become misleading, but they are only locals. A null view model still registers null, which drops any earlier observer. I still need to check that the layout's text targets for these slots are the title and description views. A test should set both LiveData values, confirm the matching views show them, confirm later updates re-render, and confirm that clearing the view model stops observation.